The clasp/clingo output parser returns wrong answer sets when the output includes optimization lines, and it stops too early on an empty answer set. With weak constraints, optimization values get read as models. An empty model ends parsing, so later models are lost. Every model after an "Answer" header should be returned, including empty ones.

Right now getAnswerSets assumes the output alternates strictly between an "Answer" header and a literal line. It takes only lines at odd offsets from the first header. It stops at SATISFIABLE, UNSATISFIABLE, UNKNOW or any blank line. Optimizing programs break this. Clingo prints an "Optimization:" line after each model, so from the second model on the odd offsets land on the wrong lines. The empty-line stop also hits when a model's literal line is empty, like the empty answer set of "{a}.", and the rest is dropped.

My fix is to stop counting offsets and instead take each line whose previous line starts with "Answer". I start at offset + 1 and scan to the end with no stop condition. Optimization, status and statistics lines are skipped on their own, and an empty line after a header becomes an empty answer set. This is better than adding "Optimization" to the stop or skip list, because other unexpected lines would still be a problem. The doc comment needs to be updated to match. A test should run a program with weak constraints and check two answer sets in order, [b] then [a]. It should also check that "{a}." gives two answer sets, the first one empty.